Three bugs in the attack server need fixing. When an aimed attack's ray hits the top of a block, the impact point ends up one block below that surface, so the target position sinks into the ground. A player who logs out mid-attack can come back with gravity still switched off, because only the running attack is dropped on logout. And the summoned grave knights face away from the carrier's starting point instead of towards it. The fixes should keep targets on the surface they hit, restore normal gravity on logout, and turn the knights to face the centre.

For the impact point, the code takes the ray hit, steps back 1.4 along the look vector, and then always lowers the height by 1.0 to get `einschlag`. That offset works for open-air ends and side hits. On a top-face hit, though, the surface height is the hit's own y, and subtracting a block puts the point inside the block. I only want to change top-face hits, which I take to be the `class_2350.field_11036` direction. In that case I raise the height to at least the hit position's y using a max, so the point stays on the surface and the behaviour for misses and side hits does not change. A test should aim at a floor and check that `einschlag.y` is not below the floor's top, then aim at a wall and check the y is unchanged.

On logout, `beimAbmelden` removes the entry from `AKTIV` and does nothing else. Some attacks probably switch off the carrier's gravity while they run, and the normal end path would restore it, so dropping the entry leaves the player floating. I restore gravity through `method_5875(false)`, which is probably the no-gravity setter. I only call it when `remove` actually returned an attack, so a player with no running attack is not touched. Cooldowns stay as they are, and no AUS message is sent, which the comment already states. This needs a check that a player who logs out mid-attack and logs back in falls normally.

For the knight's yaw, `atan2(dz, dx)` gives the angle from the knight to the centre, measured from the x axis. Under the usual yaw convention, where the facing vector is (-sin yaw, cos yaw), that angle becomes a yaw by subtracting 90°, not adding it. Adding 90° points the knight the opposite way. I will flip the sign and update the comment to match. A test should spawn knights around a point and check that each one's facing vector points at the centre.